The sticker category click handler does not line up with the fragment and grid adapter it drives. Its field names don't match theirs, so the code does not build. Tapping a category should load that category's stickers into the grid and scroll to the top. Tapping the same category again should only refresh the highlight.

On a tap, `onClick` sets `adapter.selectedIndex` and compares `position` with `adapter.fragment.stickerCount`. If they differ, it calls `loadStickers` for the tapped folder, assigns `stickerPaths` to `gridAdapter.items`, scrolls the grid and notifies both adapters. It then stores the position back in `stickerCount`. The fragment, though, keeps its last-selected index in `repCount`, not `stickerCount`. The grid adapter probably holds its list as `paths`, which still needs a check against `StickerGridAdapter`. `StickerCategoryAdapter` also has to gain a `fragment` reference to its enclosing `CPFragment_Stickers` for `adapter.fragment` to resolve.

I will point the listener at `repCount` and `gridAdapter.paths` rather than adding duplicate fields to the fragment, so that a single index is the source of truth. `repCount` is being initialised to -1 instead of 0. That means the very first tap, even on index 0, counts as a change and reloads.

A test should pin down three things. A tap on a new category swaps the grid contents and scrolls to position 0. A repeat tap only refreshes the highlight. `repCount` ends up equal to the tapped position.